The "contribution" (gongxian) entry on the "Me" (Wode) page is being retired, so the row and its click-through to GongXianActivity should go away. At the same time, whenever the profile loads, the user's real name and ID-card number should be kept app-wide, so other screens can use them without fetching the profile again.

Right now WodeFragment binds wode_lay_gongxian through ButterKnife, attaches the shared click listener to it, and opens GongXianActivity from the onClick switch. The generated WodeFragment_ViewBinding looks up R.id.wode_lay_gongxian with findRequiredViewAsType and sets the field to null in unbind. Because that lookup is required, the binding fails if the view goes from the layout but the binding line stays. So the field, its listener, the switch case, the import and both binding lines all have to go together. Just hiding the row would leave dead code, so I'm removing it. I also still need to check that the layout no longer declares the id and that nothing else launches GongXianActivity.

In the profile success callback I'm storing data.getRealname() and data.getId_card() in a shared holder. The name shown on screen still falls back to the nickname when the real name is empty, but the stored name does not fall back. That means callers must treat an empty value as "not verified yet." A test should check that the fragment binds without the row and that both values are filled after the profile loads.